Bindable fields in ConfirmationViewModel and several other view models and bindings are typed as h1_2, a class imported from an internal camera package. That type has nothing to do with data binding. The fields should use the project's own bindable property holder, so the view-model layer stops depending on an unrelated library internal.

ConfirmationViewModel declares productName, orderPlacedLabel, executionTime, orderAmount, fee and tob as h1_2. That is a type imported from androidx.camera.camera2.internal. It is used as a generic indexed bindable holder, even though the class already extends BaseObservable and the project has BindableProperty in com.tormetor.android.stocks.ui.util. The meaning of that name is unclear. It couples presentation code to an internal camera package, and it sits alongside BindableProperty fields elsewhere. I am replacing the import with BindableProperty and retyping all six fields. The KProperty delegate array for "fee", "tob" and the rest stays as it is.

This only compiles if whatever creates these holders now returns BindableProperty. The one-argument bindable(id) helper in OrderInputScreenKt becomes BindableProperty(id, null). Direct construction sites such as new h1_2(182) become new BindableProperty(id, null, null). createIndexedHolder must also yield BindableProperty, and I still need to check its return type. The same import and field swap is needed in the other bindings. A test should check that setting each field still notifies with its binding id and that it starts out null.